In the Zelio add-product screen, when location permission is missing, the app asks for it. But once the user grants it, the screen does not go on to fill in their location. The fragment's own result handling should run after the prompt. That way the address is picked up right away, and the same should hold in the other add-product fragments.

Right now requestForLocation in AddProductZelioFragment checks ACCESS_FINE_LOCATION with ContextCompat. If it is not granted, it calls ActivityCompat.requestPermissions on getActivity() with LOCATION_PERMISSION_ID. The existing comment says as much: this request goes through the activity, and only LOCATION_PERMISSION_MAP is requested from the fragment itself. So the result lands in the activity's onRequestPermissionsResult. The fragment's handling for LOCATION_PERMISSION_ID probably only runs if the activity passes the result on. Unless the activity passes the result on, the grant never reaches the fragment's LOCATION_PERMISSION_ID handling.

I could have the host activity forward results to its fragments. The simpler fix is to call the fragment's own requestPermissions. The support library then sends the result back to this fragment, the same way onSearchLocationClick already works for the map request. I'll update the comment and drop the unused ActivityCompat import. I'll make the same change in the ICruze, Regalia and Solar fragments. A test should check that granting the prompt reaches startLocation with the address view. It should also check that denying it does not.